In the slide info dialog, the show and hide buttons use click handlers whose names don't say which button they serve, and the listener callback is called `onDismiss2`, a name that suggests a leftover duplicate. Rename these so the dialog code says what each piece does, without changing how either button behaves.

Today `SlideInfoDialog` attaches a `PaClickListener` to the show button and a `PaOpenClickListener` to the hide button. Its `SlideInfoListener` interface declares `onDismiss2(SlideInfoDialog)`, which `ForumPickerCallback` implements by calling `d.dismiss()`. Nothing is broken. The problem is that someone reading `buttonRow` setup cannot tell which handler does what without opening each class, and the "2" suffix hides that this is simply the dismiss hook. I am giving each handler a name tied to its button and renaming the interface method to `onDismiss`. The dialog already implements `DialogInterface.OnDismissListener`, whose `onDismiss` takes a `DialogInterface`. The new method sits on a separate interface that takes `SlideInfoDialog`, so the two are distinct methods.

Because this is a rename, every implementer and caller has to move with it. That includes `ForumPickerCallback`'s `@Override` and the hide handler's call through `SlideInfoDialog.getListener`. Any other implementers still need a search. I keep the `styleButton` ordering and the hide button's margin exactly as they are. The old hide handler class probably needs deleting once nothing references it. A test should confirm that clicking hide reaches the listener's `onDismiss` and dismisses the dialog, and that the show button still triggers its existing behaviour.